The PNG chunk serializers, gamma among them, write their 32-bit type codes and values through a helper on the imaging `Region` class. PNG requires every multi-byte field in network (big-endian) byte order. Chunk building should rely on an explicit big-endian writer so the output is correct and clearly correct.

Today `GammaChunk.buildData` allocates 8 bytes. It writes `ChunkType.TYPE_GAMA` at offset 0 and the gamma value, converted with `NumberUtil.toUInt32(m_gamma, 9)`, at offset 4, both through `Region.writeUInt32`. `Region` sounds like a geometry type, so taking byte serialization from it is an odd coupling. It also leaves the byte order implicit, though it is the one thing PNG is strict about. I still need to check what order `Region.writeUInt32` actually produces. I plan to call `BigEndianConverter.writeUInt` with the same value, buffer and offset. That keeps the layout and offsets unchanged and states the order in the call.

This is not only a gamma fix, so I make the same swap in the other chunk builders. The end, time, physical-dimensions, chromaticity, background and transparency chunks all get it, and the time chunk's 16-bit year uses `writeUShort`. The import change is the only other edit in this file. A test should build a gamma chunk and check three things: the result is 8 bytes, the type code is in big-endian order at offset 0, and a known gamma value appears most-significant byte first at offsets 4 to 7.